The safety block model classes are spread across several packages, so controllers reach them through different paths: some through the program logic blocks package, others, like the delay timer, through the core program blocks package. That scattering makes the model hard to find and keeps the editor tied to internal package layout. We want every block model class to live in one shared blocks package, with all controllers pointing there. Block behaviour must not change: saving, loading, images, limits, offsets, output validation and active-range lookups should all work exactly as before.

The AnalogLimitBlock controller in the editor works on its model through casts of getBlock() to the fully qualified com.dravera.ie.mpnoz.program.logic.blocks.AnalogLimitBlock. It does this in getMainImage, which switches on the comparison type to pick the GT or LT image and otherwise returns an empty path. It does the same in the getters for comparison, limit, upper offset, lower offset and the connected block's analog active range, and in setDataFromBlock, which copies only the output validation flag. Saving also uses that class's builder, passing the block type, position, comparison, limit, both offsets and the cached output validation flag.

I am moving the block model classes into com.dravera.ie.mpnoz.blocks. After that move, every fully qualified reference to the old package stops resolving. So this controller has to point at the new package for each cast and for the builder call. The sibling controllers have the same problem. AnalogMathBlock and AnalogPlausibilityBlock use the program.logic.blocks path. DelayTimerBlock uses com.dravera.ie.mpnoz.core.program.blocks. That inconsistency is exactly why I want one package.

I keep the fully qualified names and only change their prefix. An import won't work: the controller class is itself named AnalogLimitBlock, so importing the model class would collide with it, and Java has no import aliasing. Renaming the controllers would get rid of the long names, but it would touch far more code than this move needs. The same reasoning holds for the other controllers that share a simple name with their model.

Behaviour has to stay the same, and that depends on the moved classes keeping the same API. The AnalogLimitBlock builder must still take the same arguments and still offer withOutputValidationEnabled. The getters getComparison, getLimit, getUpperOff, getLowerOff, isOutputValidationEnabled and getAnalogActiveRangeFromConnectedBlock must stay as they are. The casts run at runtime, so whatever produces the block objects must now create instances of the relocated class, or the casts will fail. I should also check whether any persistence or serialization records fully qualified class names. If it does, stored programs that name the old packages might no longer load, and that needs a look before I rely on the move.

Beyond the four controllers, every factory, serializer and test that names the old packages must be updated. While consolidating, I am also renaming BlockKey to PressBlockKey. It is the map key PressBlockFactory uses for lookups, and the clearer name probably avoids confusion with other block keys once everything sits together. Its equals must keep the exact class comparison, and the factory's lookups must use the new name.

For tests, a clean compile catches most of this, and I also want a few behavioural checks. One is a round trip through save and setDataFromBlock for AnalogLimitBlock: it should keep the output validation flag, and the getters should return the comparison, limit and offsets that were saved. Another should confirm getMainImage gives the GT and LT images and an empty path for any other comparison. The other controllers need similar round trips, for example AnalogMathBlock's function type and absolute-value flag, and DelayTimerBlock's delay and trigger types. Finally, two PressBlockKey instances built from equal arguments should be equal and hash alike, so the factory lookup still finds them.